The section models still expose their layout and layout type through Java-style getter functions, so Kotlin code has to call getLayout() and getLayoutType() instead of reading properties. Subclasses also have to override those getters. Both should be ordinary Kotlin properties, so the models read and override naturally, while layout-change detection keeps working as it does now.

BaseModel declares open getLayoutType(), which reads "layoutType" from _data, and open getLayout(), which returns null. ButtonSectionModel keeps a private var layout next to an override of getLayout() that returns it. It also calls getLayoutType() when it sets the "Horizontal" flag on an item. FormCellSectionModel and ExtensionSectionModel override getLayout() in the same way. I am turning both base members into open val properties. In ButtonSectionModel the separate field and getter then collapse into a single override var layout, since a val may be overridden by a var. The other overrides become property overrides with getters. LayoutModel probably has to stop being internal so the public property can expose it, and FormCellSectionModel should assign isLayoutChanged directly.

The ordering in update() must not change. layoutType reads _data every time it is accessed, so _oldLayoutType has to be captured before _data is replaced. In setLayoutChanged the local variable now shadows the property, so it must read this.layoutType. Tests should check that a change of layout type sets isLayoutChanged, and that "Horizontal" is true only when the layout type is "Horizontal".